The app and its tests reach the HTTP client through an entry point with an unclear name, `com.g.a.a.a_2`, and chained calls like `a()` and `b()` that say nothing about what they do. The code should use the HTTP utility library's own readable API, so it is easier to follow and maintain. The tests need to keep working against the same client as the app.

The app code is moving to `OkHttpUtils.get()/post().url(...).build().execute(...)` in places like WechatShare, ShareDialog and AudioMakeActivity. Once that happens, the tests still hold on to `a_2.client()`, and that import has to go. FollowedShopActivityTest recreates the controller and then uses `waitFor` until `runningCallsCount()` on the client's dispatcher reaches zero. Only after that does it count the requests to attention-shop-list-l, post `EventBusModel(34)`, and pause and resume. If the test polls a different client than the one the app sends through, the wait would probably pass at once and the request count would be racy.

So I'll switch the wait to `OkHttpUtils.client().dispatcher()`, matching MineScreenTest, HomeFeedsTest and VideoSelectActivityTest, rather than adding a separate helper just for this test. I still need to confirm that `OkHttpUtils.client()` is the same shared instance the app's requests go through. The test should keep pinning that the count is taken only after every in-flight call has finished.